In the order-detail screen, the local holding the cancel-reason dialog in showReasonDialog is called dialog2, although there is no first dialog. The name reads like leftover clutter. It should get a plain name that says what it holds, matching the naming cleanup going on in the other screens and dialogs.

Today showReasonDialog builds the list of cancel reasons and creates the picker with SelectReasonDialogFragment.newInstance. The callback stores the chosen option in mReason and calls mPresenter?.cancelOrder with mOrderId. The fragment is held in a local named dialog2 and shown under the "reasonDialog" tag. The "2" suggests a sibling that does not exist in this function, so I am renaming the local to dialog. The same kind of cleanup is happening elsewhere: mWebView becomes webView, codeSb becomes chosenSb, exit becomes contains.

The local is used only in its declaration and the show call, so both sites change and nothing outside the function is affected. The reasons, the callback body and the fragment tag stay the same, so behavior does not change. A test is hardly needed. Opening the dialog, picking a reason, and checking that cancelOrder gets that option would confirm it still works.